The eco manager screen sets view visibility with bare integers such as 0, 4 and 8 throughout its setup, zone layout, movie button, help panel and level-selection code. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout, which makes the code hard to review and easy to get wrong. The same raw values appear in other activities as well. What is wanted is for every visibility call in this screen to say plainly which state it means, with on-screen behaviour staying exactly as it is today.

Today this activity passes literal ints to setVisibility everywhere it touches visibility. In onCreate, layoutContent gets 0, viewDisableScreen and layoutHelp get 4, and buttonMovie gets 8. The loop that hides the AdjusterSliderValue and LayoutSliderValue views inside each layoutZones entry uses 8. The zone-visibility loop uses 0 or 8 depending on visible[i], and forces 8 when i is at or past visible.length. The movie button toggles between 0 and 8. The help animation case shows layoutHelp and viewDisableScreen with 0. The level-selection loop shows the chosen imageLevelSelected entry with 0 and the rest with 4.

Nothing here is functionally broken. The issue is readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between INVISIBLE and GONE matters for layout. INVISIBLE keeps the space and GONE collapses it. A bare 4 or 8 hides that intent. Other activities have already needed comments explaining these numbers, for example "4 hides the right button but keeps its space" in DeviceDetailActivity, and "8 and 0 are View.GONE and View.VISIBLE" in EcoLevelDetailActivity. The constants make such comments unnecessary.

I'm replacing each literal with the matching View constant, one for one, and keeping the value the same at every call. I considered small helpers like show/hide, or collapsing the if/else blocks into a ternary. I'm not doing either, because that changes the shape of the logic in a pass meant only to name values. I also want each hunk to be trivially checkable as a pure substitution. The mapping is fixed by the framework, so the compiled ints are identical. The care needed is to keep 4 as INVISIBLE and not "tidy" it to GONE. That would change layout for the help panel, the disable overlay and the unselected level images, which probably rely on keeping their space.

This file has to import android.view.View if it doesn't already. It probably does, since it declares View locals like aView and lView, but I'll confirm. The same substitution goes into DeviceDetailActivity, including its detailRowVisibility array, and into EcoLevelDetailActivity, where hiddenIndex becomes View.GONE/View.VISIBLE and the now-redundant comment goes away. EmphasisActivity gets a small related cleanup: the redundant (Runnable) cast on setTask(null) is dropped. That compiles as long as setTask has no overload that makes a bare null ambiguous, which I'll check.

Because behaviour must not change, a test should pin down visibility states, not implementation. After creation, the content layout should be VISIBLE, the help panel and disable overlay INVISIBLE, and the movie button GONE. Zones beyond the visible array should be GONE. Exactly one level-selected image should be VISIBLE with the others INVISIBLE. Opening help should make the panel and overlay VISIBLE.